The picture/video manager fragment no longer compiles. Elsewhere in the project, the file utilities, resource id holders and layout holders have been moved to new packages. The video viewer's launch entry point has also been renamed. The fragment should build against the new locations and keep opening the right viewer when a grid item is tapped.

The fragment currently imports FileUtils from the media package, and Ids and Layouts from res. It binds FragmentPicVideoManageBinding through findViewById(Ids.managerRoot), and tapping an item with mediaType 3 calls VideoCheckActivity.start. Those symbols have moved in the rest of the project. FileUtils now lives under util. The resource holders are now under app.res, and the id holder is now called IdIds; the name is unclear, but it is what the project uses. The video activity's entry is start3. I am only repointing references. I am not adding a compatibility shim, because the old packages are probably gone and keeping two names would be confusing.

The managerRoot id should resolve to the same root view, so the binding still has to happen before the adapter or the loader callback needs it, as the comment says. The image branch still calls PicCheckDetailActivity.start. I should check that start3 takes the same context and path arguments, and that the rest of this file doesn't use Ids or Layouts in ways I still need to update. A test should confirm the fragment inflates and binds. It should also confirm that tapping an image opens the picture detail screen and tapping a video opens the video viewer with the resolved path.